If the update dialog is dismissed while the app update is still downloading, the download keeps running in the background. When it later completes or fails, the app crashes trying to update a view that no longer exists. Closing the dialog mid-download should stop it cleanly without a crash.

The download listener inside UpdateAppDialog records updateState, then touches the view: completed calls showSuccessState, and error calls requireView() to hide ll_progress and show iv_btn. If the dialog's view is already destroyed when these callbacks fire, requireView() throws. Right now onDestroyView only calls super, so nothing stops the FileDownloader task when the dialog goes away. The listener also still holds the fragment.

I want two things. In onDestroyView, when downloadId is not -1, I pause that task through FileDownloader.getImpl(). Callbacks that were already queued can still arrive, so completed and error also return early when getView() is null. They do this after setting updateState, so the state stays recorded. Pausing alone might not block a late callback, and the null check alone would leave a needless download running, so I need both. The progress callbacks probably touch the view too and still need a look. A test should dismiss the dialog mid-download and confirm there is no crash and the task is paused.